The timeline input view no longer builds against its data binding: the binding class now lives in the legacy databinding package, and its click dispatch needs the view's host activity and its camera and "other" popup menus, which the view keeps private. The input toolbar's buttons, such as the camera and other menus, should open their menus again when tapped.

TimelineInputView imports CwViewTimelineInputBinding from the old shard.databinding package. The binding now sits under shard.legacy.databinding, with fields named after the layout ids. Its implementation dispatches clicks in onItemClick by source id through a nullable inputView. The comments there say every action casts the activity, and case 5 (menu1) works on the view directly. So the binding needs to reach the view's activity and probably cameraMenu and otherMenu, which are all private today. I need to confirm in the other cases which members each one uses.

The smallest fix is to point the import at the legacy package and widen activity, cameraMenu and otherMenu from private to internal. That lets the same-module binding reach them without making them public API. I'd rather not add forwarding methods on the view, because the binding already holds the view itself. binding stays private. Any other callers of the old package path need a look too. A test should tap the camera and other buttons and check that the matching popup menu shows. It should also check that clicks do nothing when inputView is null.